The validation and mask helpers in CBTabela_equipa (and the matching CBTabela_equipa2) carry small redundancies. There is a return inside a branch that already falls through to the same return, and a StringBuffer built only to be turned back into a constant string. The aim is to tidy these so the code reads plainly, with no change in behaviour.

In the validation method of CBTabela_equipa, the block that adds the "areas" message ends with its own return of err_list. Right after that block, the method returns err_list anyway. So the inner return adds nothing, and dropping it keeps every path returning the same list. getMask(int nRow) wraps the literal "RR-RRR------R------" in a StringBuffer and calls toString() at once. Returning the literal directly gives the same string without the throwaway object. It would be tempting to go further, such as caching the mask in a field or using nRow. But nRow is unused today, and I don't want to change the signature that isIncompletAll callers probably rely on.

CBTabela_equipa2 has the same two patterns, with the mask "-RRR----RR-R-------", so I'm making the same edits there to keep the two classes alike. A test should check that getMask still yields exactly these mask strings and that validation still returns the same err_list contents, including the "areas" message when the condition holds.